The map filter model has to work with the new filter checklist screen, which rebuilds filters from a parcel and marks checked ones as named. It should also match names against the map-point types rather than the amenity list. It no longer compiles after the helper and package renames.

Today FiltroDaPlanta imports ModelCreator from the old parcel package and resolves a name through PlaceTypeUtils.values() and placeTypeNameExtended(). Those names are going away. PlaceTypeUtils is being split into amenity helpers, which ServiceRequest now uses as amenityValues/amenityName for POI types, and map-point helpers. A plant filter is a map point, so I match the lowercased name against mapPointValues() and mapPointName(). That also fits the checklist screen, which labels filters through mapPointLabel(plantValue). The creator import moves to the creator package, as it does in Filme, Evento and Espetaculo.

The creator probably needs a no-argument constructor to build an instance before filling it from a parcel, so I add an empty one. The String constructor keeps its existing handling of a name that gets no match. A test should check that a known map-point name sets plantValue and named, that matching ignores case, and that the object survives a parcel round trip.